The forge/shop menu code is hard to follow because several names say the wrong thing. The field holding the hero's Player is called "game". The shared sprite that draws item icons, which the widget renderer also borrows, is called "popup". The flag behind the "Không bán được" (cannot sell) message is named as if it meant "not enough". The renderer method that moves the scrolling-text marquee to a row is named as if it set the scroll owner. I want these names to match what the code does, with no change in behaviour.

In ForgeMenu, the public static field `game` is a Player. `pushScreen(0)` sets it to `GameCanvas.heroActor`, and GameCanvas sets it again after a map reload. Every read of it goes through the hero's inventory, consumables, stats, equip, use, add and remove calls. So it is the hero, not a game object. The public static `popup` is a PositionedSprite that `showPopupAt` centres on a widget cell and gives an icon frame before `GameCanvas.paintPortrait` draws it. WidgetRenderer's `sprite()` also creates and returns the same object. Nothing about it pops up. It is the one icon sprite that everything shares.

Two more names are misleading. `showNotEnough` is set when an item in the list screen cannot be sold. It then draws `cannotSellText` through `Collision.drawMessageBox` and clears on any key. The shop already has `showNoGoldMsg` for the real "not enough gold" case, so the current name suggests the wrong message. In WidgetRenderer, `setScrollOwner(key)` compares against `scrollKey`, stores the new key, and resets the marquee. It never touches `scrollOwner`, which is a separate field. The list-screen setup shows this clearly: it assigns `WidgetRenderer.scrollOwner = -1` and then calls `setScrollOwner(0)`, which reads as if the second call undoes the first.

My plan is to rename `game` to `hero`, `popup` to `iconSprite`, `showPopupAt` to `showIconAt`, `showNotEnough` to `showCannotSell`, and `setScrollOwner` to `setMarqueeKey`. Another option would be to wrap the old names, or to keep them and add comments. But the fields are public statics that other classes assign directly, and an alias field would split the state in two. A plain rename, unlike an alias field, keeps one source of truth. I'm leaving `scrollOwner` and `scrollKey` themselves alone. Once the method has its new name, the pair reads correctly.

The comments need the same care. The `showPopupAt` doc comment, the note above `pushScreen` about binding, the screen-0 comment, the list-screen comment about the marquee, and WidgetRenderer's note on the UI sprite all use the old names. They should describe the new names, or they will mislead again. No logic changes. The `--count` short-circuit in the equipped-item filter stays exactly as it is. So do the half-price sale income, the sprite creation and `Animation.modules` assignment in `showIconAt`, and the frame -1 early return.

Outside this class, GameCanvas assigns `ForgeMenu.game` after reloading, releases and nulls `ForgeMenu.popup` during cleanup, and calls `setScrollOwner` twice when drawing its menu. WidgetRenderer's `sprite()` reads and writes `popup`, and its method declaration has to change too. Other classes probably call `setScrollOwner` or touch these fields as well, so I'll search the whole project for each old name before building. Because the fields are public, any caller I miss will fail to compile rather than misbehave silently, which is reassuring.

A test should pin down that behaviour is identical. Selling an unsellable item still shows the cannot-sell box and dismisses on any key. List, equipment and shop rows still draw their icons centred on the same widget cells. Moving the cursor in the skill and quest lists still restarts the marquee only when the key changes. After a map reload and the cleanup path, the hero reference is bound again and the icon sprite is recreated lazily, with no null dereference.